When the related-products response says success but its details can't be parsed, the response object still reports the server's success status with no data. Callers then treat it as a good result. A success status should only be reported once the details have actually been parsed.

Right now the code copies `status` and `msg` from the `data` object onto `mServerResponseVO` before anything else. Only then does it call `parseGroups` on the details when the status isn't "0". If `parseGroups`, or the `getJSONObject`/`getString` lookups, throws, the catch only prints the stack trace. For a parse failure, the status and message have already been set, so the object looks like a normal success that happens to have no data.

I'll read the status into a local variable and use it to decide whether to parse. I'll set status and msg on the response object only after parsing finishes. A parse failure then leaves them unset. I could set an error status in the catch block instead, but that would mean choosing a failure code. Reordering keeps the existing semantics. When the status is "0", the behaviour is unchanged: no parsing happens, and status and msg are still set. I still need to check what default status callers see when it is never set, so they read it as failure.

A test should feed a non-"0" status with malformed details and assert that the status is not reported as success. A second test should check that a status of "0" still sets both status and msg.